The toggle handler and many Rx predicates and mappers call the Kotlin null-check and equality helpers through the cryptic `p2.b0.c.l.e` and `p2.b0.c.l.a`. That makes these checks hard to read and search for. They should use the standard named Kotlin intrinsics instead, and behave exactly as they do today.

Right now `ToggleSettingHandler` casts its two arguments, unboxes the Boolean, and null-checks `toggleKey` via `p2.b0.c.l.e`. It compares the key to "show_missing_uuids" via `p2.b0.c.l.a` and pushes the value into `showMissingUuids` only on a match. It calls `e` and `a` at the same points that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` would appear. Those names are unclear and spread across the codebase, so I'm replacing every call site with the fully named `kotlin.jvm.internal.Intrinsics` methods. I'm not adding a local wrapper, which would just be another indirection.

Behaviour must not shift. A null Boolean still throws on unboxing before the key check. Keys other than "show_missing_uuids" stay silently ignored. The parameter name passed to the null check stays "toggleKey". The same swap is needed in the filters, mappers and `ServiceAddress`, including their imports. Tests should check that the matching key forwards the value, that other keys do nothing, and that a null key throws.